Each time the history action runs, it sets the shell's wait cursor by creating a new Cursor object that is never disposed. Repeated use leaks native cursor resources. The wait cursor should still appear, but running the action should no longer leak resources.

PTHistoryAction, when it runs, gets the shell from _view and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT a constructed Cursor owns an OS handle and must be disposed by whoever made it. Nothing here keeps a reference, so each run allocates a handle that is never released. The cursor is probably reset later, but the old object stays allocated.

I could keep the Cursor in a field and dispose it after the reset, but the timing of that reset would need tracking and it is easy to get wrong. The display already provides getSystemCursor(SWT.CURSOR_WAIT), which is shared and owned by the display and must not be disposed. Using it removes the leak and makes the Cursor import unnecessary. I still need to check that no code elsewhere disposes the shell's current cursor, because disposing a system cursor would be a mistake. A test should confirm the shell shows the wait cursor and that repeated runs create no new Cursor objects.